When a course is played from a day of a training plan, the action records saved on the device do not remember which plan day they belong to. So the app cannot tell which of a plan day's courses were actually trained, or when the training for that day last ended. We need each locally stored action record to carry the plan day it was trained for, with 0 for training outside a plan. We also need to be able to ask, for a given plan day, which courses were trained and the latest end time.

Right now the action record table stores the local id, server id, start and end times, caloric cost, status, cost time, action id and course id, and nothing more. The insert copies exactly those fields from an ActionRecord. The cursor reader fills the same ones back in. A record trained from a plan looks the same as any other record, so no query can group records by plan day. The model class is getting a planTime field in seconds, plus a constructor that takes it. The table has to hold that value too.

I'll add a plan_time integer column to the create statement. I'll write it in the insert and read it with getLong when filling a record from a cursor. Storing the plan day itself, rather than guessing it from the start or end times, matters because a plan day's course can be trained on a different calendar day. Time-based matching would then attribute it wrongly. Records built from server JSON won't set the field, so they keep 0, which means "outside a plan".

On top of the column I'll add two read helpers. One is a max(end_time) query filtered by plan_time; it returns 0 when nothing matches, because SQLite's max over no rows gives NULL and getLong reads that as 0. The other is a distinct course_id query that returns a set. Both follow the file's existing pattern of catching Throwable and closing the cursor in finally.

The edge I still need to check is existing installs. Their table was created without plan_time. getColumnIndex would return -1 there, and the new queries would fail. So the helper's upgrade path, probably a version bump that adds the column or recreates the table, needs a look. A test should insert records with different planTime values, including 0. It should then check that both helpers return only the matching courses and the right maximum, that an unknown plan day yields 0 and an empty set, and that planTime survives a round-trip through the cursor reader.